Our pooled query statement, which holds a SQL query's bound arguments, cannot be passed to the database layer that accepts query statements. It neither reports its argument count nor binds its arguments to a compiled SQLite program. As a result, callers cannot run queries through the pooled statement. It should be usable anywhere a query statement is expected, binding each argument with the matching SQLite type.

Right now AsyncRequestQueue$ThrowingCache is a plain class. It has a size-keyed TreeMap pool, an argCount, a bindings array that bind(int, Object) fills at 1-based indexes, and valueOf() to give the statement back to the pool. It does not implement internal.QueryStatement, so the query layer cannot take it. I'll have it implement that interface. getArgCount returns argCount, and release delegates to valueOf, so pooling stays where it already lives.

For bindTo(SQLiteProgram), I loop index 1 through argCount inclusive, since bindings are 1-based. A null slot, meaning the argument was never bound, becomes bindNull. A byte[] goes to bindBlob. Double and Float go to bindDouble. Any other Number, including Integer, Long, Short and Byte, goes to bindLong. Everything else is bound as its toString() text. The floating-point check has to come before the generic Number check, or a Double would be truncated to a long. Tests should check one value of each type, confirm an unbound slot binds as NULL, confirm indexes start at 1 and stop at argCount, and confirm release() puts the statement back in the pool.